The login banner fragment sets its indicator gravity using a bare number, 1, so a reader cannot tell what alignment is meant without looking up the banner library. The call should name the intended centered alignment and produce the same rendering as before.

In LoginBannerFragment, setIndicatorGravity(1) is surrounded by calls that explain their values: the colors have a comment about the alpha byte, and the spacing and widths use named dimensions. The 1 means centered placement in the youth banner library, but nothing in the code says so. The library has IndicatorConfig.Direction.CENTER, which I will use instead. It needs an import of com.youth.banner.config.IndicatorConfig next to the existing BannerAdapter and CircleIndicator imports.

Behavior should not change as long as Direction.CENTER equals 1 in the library version we build against. That is worth a quick check of the constant rather than assuming it. The same literal appears in LoginBannerActivity, and the one-click login helper has other raw numbers such as 13, 14, 16 and unit 0. Those call sites should move to named constants in the same pass so the modules stay consistent. A test would only need to confirm that the banner's indicator still appears centered.